The day's-entrusts query tests seed their row by sending an order request directly, not through the buy form. They should log in through the login screen and place the order on the trade screen as a user would, reusing the existing trade-test steps from another package.

OrdinaryTradeTest already has two helpers. `page` digs the tab pager out of HsTradeMainActivity and returns the page at an index. `order` fills the normal entrust form with code, price and amount, confirms, and waits for the result dialog to show the expected state. Both are package-private. TodayQueryScreensTest sits in a different package: it imports OrdinaryTradeTest from com.wellebex.winner.trade while living among the query classes. So it cannot reach these helpers.

I could copy the form-filling steps into the query test, but that would duplicate the most delicate part, the waits around the confirm and result dialogs. Making both methods public is the smallest fix and keeps one definition. Nothing else in this class changes. The query test's own order helper should call these, and its assertions that the entrust row appears after a real buy act as the check that the helpers work across packages.